On the message page with the comments and likes tabs, a failed request leaves things broken. When loading the next page of comments fails, the list should stay on screen and the spinner should stop. The next pull should then ask for that same page again, not skip it. A failed refresh of the likes should also stop its spinner instead of spinning forever.

Separately, leaving the tabs and coming back to them, as the back stack does, and doing so more than once, must not break them. Afterwards they should still refresh and show the first page.

I want a test on MsgCommentActivity that shows how its two list tabs behave when a request fails and when their fragments go through repeated detach and attach. I can't yet say where the fault sits in the comment and like fragments. Probably the error path never clears the layout's loading-more or refreshing state. It may also advance the page number before the request succeeds, or swap the list out for an error view. I'll confirm that in the fragments before touching them.

For the setup, one user publishes an article and a second user leaves eleven comments on it, one more than a page of ten. I then log back in as the owner and open the activity. The comments tab should first fill to ten rows. Next, AppTestSupport.failNext("myNewsCommentList") makes the next page request fail and I trigger load-more on the SwipeToLoadLayout that holds the RecyclerView. I wait for isLoadingMore to turn false, then assert the ten rows are still there and the list is still shown. A second load-more must bring the count to eleven with the spinner stopped. That only holds if the failed attempt did not consume page two, which is exactly the retry behaviour I want pinned.

For the likes tab, I fail "myNewsLikeList" and start a refresh. The layout tells me about loading-more directly, but for the refresh state I read its private mRefreshing field reflectively through a small helper that turns a reflection failure into an AssertionError. That is less pleasant than a public getter, but it checks the spinner itself rather than a side effect.

The back-stack part detaches and attaches every CommentFragment and FabulousFragment, twice, with commitNow each time. Doing it twice matters: code that sets things up in onCreateView or onViewCreated can survive one rebind and fail on the second. Examples are a cached root view that still has a parent, listeners added again, or adapters rebuilt against stale state. Afterwards I refresh the comments tab through the swipe and list references I captured earlier. I wait until it stops refreshing and holds exactly ten rows, meaning the refresh replaced the eleven with page one. Because I reuse those references, the test assumes a reattached tab gives back the same view. If the fix instead re-inflates, I'll need to look the views up again.

The same kind of failure probably exists in the other paged lists, so the matching fixes touch more than these two fragments. The collection list needs a failed next page and a failed refresh handled, plus its two-tab page kept at two pages. The home feeds, both recommend and channel, need the same handling, and should not show the "网络异常，点击屏幕重新加载" error view over rows already loaded. The medal grids need to keep their content across rebinds. Whether these share a base class or helper for the page counter and spinner handling still needs a look.

The test should pin down several things. After a failure, no spinner is left running in either direction. Existing rows stay and remain visible. A failed page is requested again rather than skipped. And the tabs survive two rounds of detach and attach, and the comments tab still refreshes to exactly the first page. It should not depend on timing, only on AppTestSupport.await conditions.